The response model for the user list carries a `message` field and getter that nothing reads, and its accessors are crammed onto single lines, unlike a normally formatted class. The wanted outcome is a leaner, conventionally formatted model that is easier to read and review, with unchanged parsing of code, data, list, avatar and student name.

Today `GetUserList` holds `code`, `message` and `data`. Its nested `DataBean` holds a list of `ListBean` entries, each with `avatar` and `student_name`. Every getter is written as a one-liner. I am removing `message` and `getMessage()`, which I believe are unused. Before I do, I still need to search the project for any caller of `getMessage()` on this type. Gson ignores JSON keys that have no matching field, so the server can keep sending `message` and parsing will not break.

I am not adding a setter or touching the other fields. The rest of the work is reformatting each getter onto multiple lines, which does not change behaviour. The sibling models are getting the same cleanup, and some of them keep `message`, so I will only drop it where nothing depends on it. A test should parse a sample response and check that code, list size, avatar and student name come through correctly when a `message` key is present.